The home screen crashes when loading the gallery or fetching the latest past order fails, for example on a network error. Those failures should be ignored quietly. The last-order request should also be tied to the presenter's lifecycle so it does not outlive the screen.

Right now both galleryGet.executeIfOnline(null) and myOrdersGet.fetchPastOrders(request) are subscribed with only an onNext consumer. In RxJava 1, subscribing with no error handler means any error from the IO thread arrives as OnErrorNotImplementedException, which crashes the app. A failed gallery or order fetch is not fatal for the home screen, so I'll pass an empty throwable handler to both. The gallery simply stays empty, and lastOrderSubject just doesn't emit. Logging or showing an error state would be nicer later, but a no-op is enough to stop the crash.

The past-orders subscription also isn't tracked today, so it can call publishLastOrder after the presenter is torn down. I'll add it to the CompositeSubscription `subscriptions`, creating it lazily if it is null. That suggests the field may be nulled or not yet created on some paths, and I should check how the presenter's teardown unsubscribes and resets it. A test should make both sources emit an error and confirm nothing is thrown.